The animation cache is hard to read. The method that looks up an animation by set and variant is called getImage, even though what it returns is an Animation that callers pass to Animation.frameCount, getStateCount, getBodyRect and getHitRect. Its backing fields are numbered (imageSlots0–6, imagePaths0–6) instead of being named for the npc, magic, monster, sprite, mapsp, pet and hidden categories they hold. Readers have to work out what each one means. The goal is clearer names throughout, with no change to how the game behaves.

In Walker, every lookup goes through game.imageCache.getImage(animationSet, variant), and the result is always handed straight to Animation's static helpers. updateFrame uses it to find the last frame, and checkRange compares frame + nTemp against it. setState uses it to check the state against getStateCount and fall back to the bare direction. directionTo uses it for the body rect. The name getImage suggests a raw image, which is misleading here. That is the whole problem: naming, not logic.

I am renaming the accessor to getAnimation rather than adding a second alias next to getImage. Two names for one lookup would keep the confusion alive. The rename has to reach every call site, or the build breaks. In Walker that means the two calls in updateFrame, plus checkRange, setState and directionTo. Creature's attack and range checks, BlockMover's body and hit rect calls, and SkillStore's state-count check also change. The slot and path arrays in GameCore's reset are renamed by category, for example npcAnimations and npcPaths, and the null check that guards first-time parsing moves with them. Other callers of getImage probably exist, and I still need to search the project for them.

Nothing about the arguments, the frame arithmetic or the fallback rules changes. A test should pin down that behavior stays identical. For a known animation, checkRange should become true on the same tick as before. setState with an out-of-range group should still fall back to state = sub. directionTo should still return the same directions. Parsing ani.txt should still fill the same category arrays with the same lengths.